The GraphQL model classes do not compile as written. Their `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides call Jackson and flat-buffer helpers that throw checked I/O exceptions, but the overrides do not declare them. We want these models, including `GraphQLReactorsOfContentEdge` and its sibling edge and connection models, to build cleanly and let JSON I/O failures reach callers.

Right now `GraphQLReactorsOfContentEdge.deserialize` passes the parser into `GraphQLReactorsOfContentEdgeDeserializer.deserializeFromJson`, and `serialize` hands the generator to `serializeToJson`. Both touch Jackson streams, and Jackson's parser and generator methods throw `IOException`. Since neither override declares anything, javac probably rejects the unhandled checked exception. Jackson's `JsonSerializable.serialize` contract already allows `IOException`, and the deserializer interface most likely does too, but that needs a check. So adding `throws IOException` to both overrides fits the interfaces and does not widen them.

Another option is to catch the exception inside each method and wrap it in an unchecked exception. I'd rather not. That hides real parse and write failures from callers, and it adds boilerplate to dozens of near-identical models. Declaring the exception only needs the `java.io.IOException` import and two signature edits per class. The same edit is needed in every sibling model: the privacy option, privacy options content and composer connections and edges, event hosts, and privacy education info. The real test is that the whole module compiles. A round-trip test through `serialize`/`deserialize` on a sample edge would also confirm that behaviour is unchanged.